The outgoing-call test stops at the call screen showing "Calling…". Nothing checks what happens when the user hangs up there, which is part of job 12. The wanted outcome has three parts. Pressing the drop button on the call screen should send a decline request to the call service. The call should then end and the call screen should close. The back-to-call bar on the main screen should go away. A regression in the hang-up path should break this test.

Today the test places a call to 1002 through the dial pad. It builds CallsConnectionServiceOreo from the started outgoing-call intent and checks that Telecom has the placed call with the address "tel:1002". It then confirms that the back-to-call bar is visible and that CallActivity shows "Calling…". The service controller is thrown away after startCommand, so nothing can be fed back to it later. To cover hang-up, I keep that controller in a local variable. That lets the drop intent be delivered to the same service instance that owns the connection, instead of a fresh service that knows nothing about the call.

The hang-up flow is this. The test clicks call_drop_btn, waits for the next started service whose action is "net.evvotec.sip.call.action.decline_locally", and hands it to the existing controller with withIntent and startCommand(0, 2). Building that intent probably needs CallsDataMapper in the activity. The injector for BaseCallActivity therefore also has to supply callsDataMapper from the call-scoped provider, next to callConnectionActions. I will update the comment there so it says both values come from outside the application component.

The test should pin the visible results, not internals. CallActivity must reach isFinishing, and the main screen's backToCallLayout must end up no longer VISIBLE. I use awaitNotNull on both, because the teardown probably posts across loopers, and a one-shot assertion would be flaky. The header comment gets a note that this test now covers part of job 12.